On the exit screen's more-apps list, tapping an entry should open the link of the app actually shown in that row. Today the link can belong to a different app or fail, and the icons should load reliably so the list is usable.

The click handler in Exit_Activity currently builds its Uri from Splash.appList.get(index), while the adapter draws rows from its own apps list. Splash.appList is a volatile static that the background fetch in Splash can reassign at any time. So the shown list and the looked-up list can drift apart. A tap can then open another app's link, or the index can fall past the end. The surrounding try/catch probably hides that as a silent failure. Reading the link from adapter.apps.get(index) ties the tap to exactly what is on screen. Rebuilding the adapter whenever the static list changes would also work, but it is more churn for the same guarantee. The adapter and its apps field must be reachable from the listener, which still needs a look.

In getView, the icon load goes through Glide.b(context). That name is unclear. Glide's documented entry point is with(context), so I switch to that.

A test should give the adapter one list, replace Splash.appList with a different one, and click a row. It should then assert that the started ACTION_VIEW intent carries that row's link. Network availability still gates the launch, so the test needs it reported as available.